The board screens mix up their UI pieces. After the content column closes, the overlay shown is the generic screen overlay, but it should be the card presentation. The Wi‑Fi list section draws its card body with a list-specific content class instead of the settings screen content. The registration flow also has no "add board" button label. Each screen should show the right pieces and the missing label should exist.

Right now the composable that ends the content column calls screenOverlay with an OverlayContent lambda built from firmaVm and focusManager. The intent is to show that content as a card, so I keep the same composableLambda key, the same content object and the same composer/changed arguments, and only change the target to showCard. The comment about the closing group, where the overlay becomes a child of the outer column, still holds, because the endGroup(true) call before it stays. I still need to check that showCard takes the same parameter shape as screenOverlay, a lambda plus composer plus changed flags. That matters because I pass 6 as before.

In the list section that captions a title and wraps items in DashboardComponents.contentCard, the inner lambda now builds app.settings.ui.ScreenContent with the same arguments (items, vm, noSelection, 5). Its constructor signature and the meaning of the selector value 5 still need a check, and the fully qualified name avoids a clash with local classes. I also add addBoardButtonText backed by the "register.addBoard" key next to the other register strings. That key has to exist in the resource tables, and some other file probably uses the new text. A UI test should check that the overlay renders as a card and the list shows the screen content.